Reading and writing the stored user role, and getting the main navigation controller, are awkward at call sites. The role goes through getter and setter calls, and navigation goes through a nullable helper that takes the activity. Callers should use the role and navigation in a plain, idiomatic Kotlin way, with no null-checking noise.

In the popular-trip tap handler, the code calls authViewModel.getUserRole() to check that the user has the user role. It then calls getMainNavController(it)?.navigate inside activity?.let to reach the search results through a global action. The same patterns appear elsewhere. ProfileFragment uses setUserRole and getUserRole, MainFragment uses getRoleState(), and SearchResultFragment uses the nullable helper. I am moving the role and role state to properties on the auth view model, userRole and roleState. I am also making the main nav controller an extension on the activity that returns a non-null controller, so every caller changes together.

Behaviour should stay the same. The role check, clearing the query map, setting the regions, and the global action all stay. Navigation still sits inside activity?.let, so a detached fragment still does not navigate. The difference is that the safe call goes away. If the controller cannot be found, the call probably throws now instead of silently doing nothing, so I need to check how the extension resolves it. A test should pin down that tapping as user navigates and tapping as driver does not.